In the row-building loops of the j3 and j4 database helpers, the local holding the date label for each row is named `amk`. The name is unclear. The value is today's day of the month plus the short month name, for example "5 Mar", and it is stored under the "date1" key. Someone reading `map.put("date1", amk)` cannot tell what it holds without tracing back to how it is built. The local should carry a name that matches the key it fills, so these loops read plainly. Behaviour and output must not change.

Each query method in j3 builds a list of HashMaps from a cursor. In every loop iteration it formats the current month with SimpleDateFormat("MMM"), then builds a string from `d1` and that month, and assigns the string to a local called `amk`. That local is used only once, as the value for the "date1" key. The name gives no hint of what the string holds. The comment near it already explains that "date1" is today's date and is the same for every row. The variable name should say the same thing. There are four such loops in j3, and j4 repeats the identical pattern in its own four loops.

The simplest fix is to rename `amk` to `date1` in each loop, matching the map key it feeds. I considered pulling the date string out of the loop, or into a shared helper, since it does not vary per row. That would change structure and evaluation order, and this change is meant to be only a rename. I'm also keeping the existing Log.e(strNum, strNum) calls and the cursor column mapping as they are. Each `amk` is declared inside its own loop body, so renaming it to `date1` should not clash with other locals. I still need to check that no field or outer variable named `date1` exists in either class that the new local would shadow.

j4 gets the same rename at the same spots so both helpers stay consistent. Because behaviour does not change, no test needs to change. A quick check that each method still produces maps whose "date1" value is today's day and short month, such as "5 Mar", would confirm nothing moved.